The audio floating player is never actually attached to the screen. The helper only records that it should be visible. Each activity should show the floating player over its own content, without stacking duplicates, so people can watch and control playback from any screen.

Right now AudioFloatingViewHelper.show() does nothing but set isShowing to true. Nothing puts an AudioFloatingView into an activity's layout, so the state the helper tracks has no view showing it. The helper already holds the shared playback state, such as the current resource id and picture URL. That makes it the natural place for a show(Activity) overload. The overload calls the existing show() and then adds a view to the activity's android.R.id.content container. I'm keeping the no-argument show() so current callers still work.

Each activity gets its own view, so a single shared view doesn't need to move between windows and no activity is leaked. Every view restores its look from the helper's state. Calling show(activity) twice on the same activity must not add a second view. I scan the content container's children for an existing AudioFloatingView, and if I find one I only keep the shown flag set. The view fills the container with MATCH_PARENT. Tests should check that only one view exists after repeated calls, and that tapping close removes it and clears isShowing.